The helpers in this screen-event lambda are imported from packages that other files no longer use, and its pre-sizing of the app list goes through a one-argument `CollectionUtils.sizeOf`. The screen should use the same helper imports as the rest of the project and size that list the same way the other manage-apps code does. That keeps this file consistent with its siblings and able to compile against them.

Today `ScreenEventLambda` imports `builders.CoroutineBuilders`, `collections.CollectionUtils`, `ui.ViewModelScopes` and `util.ComposeUtils`. In the manage-apps branch it builds a fresh `ArrayList` sized by `CollectionUtils.sizeOf(availableApps)` before walking the available apps. Sibling files are moving to a single set of homes. `CoroutineBuilders` now comes from `coroutines` and `ComposeUtils` from `app.locksettings.tasks`. The other manage-apps code, `ClearSelection` and `AppListCollector`, now calls `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. If this file keeps the old imports, it is probably left pointing at helpers the rest of the code has stopped using.

I'll change the imports to match: `coroutines.CoroutineBuilders`, `kotlin.collections.CollectionsKt`, `scope.ViewModelScopes` and `app.locksettings.tasks.ComposeUtils`. The sizing call becomes `collectionSizeOrDefault(availableApps, 10)`. This is only a capacity hint, so when `availableApps` isn't a `Collection` it falls back to 10 and the list still grows as needed. Contents and ordering don't depend on it. I still need to check that `scope.ViewModelScopes` really exists and exposes the members this file calls. A test should confirm that the rebuilt app list keeps the same items and order for an empty input, a collection input and a non-collection input.